The key history screen misbehaves when it holds no codes. Choosing verify or another per-code action with an empty list tries to read an entry that does not exist, and showing an empty result text can fail. Both cases should be handled quietly.

In commandAction, every command except back, copyAll and deleteAll goes straight to reading keys.getString(keys.getSelectedIndex()). When the history list is empty, getSelectedIndex() returns -1 and that read throws. I will add a guard right after the back check: if nothing is selected, return early, unless the command is copyAll or deleteAll. Those two act on the whole list, so they should still run when it is empty. Separately, getResultBox builds a TextBox with content.length() as its maximum size, and an empty string yields zero, which the TextBox constructor probably rejects. Using Math.max(content.length(), 1) keeps the size at least one.

The isDone flag is read from another thread while this class runs as its own Thread. I am making it volatile so the loop sees terminate(), in line with the other task classes. A test should cover verify on an empty history (no exception, screen unchanged), copyAll and deleteAll on an empty history, and a result box with empty content.